The socket reconnect and error-callback code in the push room uses parameter names that say nothing about their meaning. One boolean is called `throwContent`, and the error ints are `p1`/`p2` in one place and `i`/`msgTag` in another. Readers cannot tell what gets passed through. The names should reflect their purpose so the reconnect and error paths are easier to follow and maintain.

Right now `connectSocket` takes a boolean named `throwContent` and only forwards it to `socketManager.reConnect`. The guard around it doesn't change: when `reConnectCount >= 3` the error dialog shows, otherwise the count goes up and the reconnect happens if `socketManager` is non-null and has a socket URL. The name implies something about discarding content, but the flag only says whether `reConnect` should actually reconnect, so `needReConnect` describes it better. The `onError` override in the room's listener takes `p1` and `p2`, logs them, schedules `reconnectSocketDelayed(5000)`, and calls super. The dispatcher in `RoomSocketListener` calls the same values `i` and `msgTag` when it fans them out to each `RoomMessageCallback`. Both pairs are really an error type and an error id.

I'm renaming the parameters to `type` and `errorId` in both places so the chain reads the same from end to end. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The loop variable `j` in the dispatcher stays. The log text can keep its old labels for now. Nothing new needs testing; the existing reconnect-count and delayed-reconnect behaviour should stay as it is.